The editor's action button handler has fallen out of step with the classes it drives. The editor view, the easing helper and the activity reference have all been reorganised: fields renamed, the recursive delete helper moved off the editor activity, and the reference type moved to another package. As a result the handler no longer builds against them. I want every editor action to behave as before against the reorganised API: delete, duplicate, preview to cache, free preview and its confirm step. Duplicating a trigger-style parameter event should also produce the proper trigger event type.

The listener switches on an action id and reaches straight into the editor view's fields. Case 1 deletes the box selection. It walks the parallel lists of selected events and their type codes, and falls back to type 0 when a type entry is missing. It removes each event from the list for its type, then clears both lists, the single selection and the selected index. Cases 14 and 15 run the free move preview. Case 15 writes events only at stage 2. From the preview's start and end beats, base pose and accumulated pan and rotation it builds a move, a rotate, a fade and an optional colour event. The colour event is skipped when the colour is -1. Many of these accesses use names the view no longer has.

The cause is the reorganisation of the view and its helpers. On the view, selectedEvents and selectedEventTypes become boxEventSelection and boxEventModes. getEventListByType becomes getEventsOfType and selectedObject becomes selectedObj. mrActive becomes previewActive, and startBeat and endBeat become moveStartTime and moveEndTime. baseRot becomes baseRotation, and previewColorIndex becomes previewColor, which is a fairer name since it holds a packed 0xRRGGBB value and not an index. pasteSelection gives way to duplicateSelection. Outside the view, EditorConstants.initEvent is now applyEasing. The recursive delete used to wipe preview_chart now lives on ChartHomeFragment. ActivityRef now comes from the bridge package, and the mrWizardListener cast in case 15 depends on it. Other fields, namely mrStage, mrRefLine, baseX, baseY, previewPanX/Y, previewFade*, previewLineIndex and listener, keep their names, so I leave them alone.

I'm renaming at the call sites rather than adding alias fields or forwarding methods on the view. Keeping two names for the same state invites exactly the drift this fix is about. Direct renames also keep the listener a thin dispatcher over the view's state, which is how it is written now. Case 0 is the one I need to check: I have to confirm that duplicateSelection does what button 0 is meant to do, and is not merely a convenient new name.

The ChartParams branch of duplicate changes behaviour on purpose. The copy becomes a TriggerEvent, still held in a ChartParams variable, so TriggerEvent probably extends ChartParams. Only time (plus 1), value and extra are copied. If an original carries anything else specific to TriggerEvent, that is lost, and I should check what fields TriggerEvent adds. The type-change listener also creates events for case 8, so it probably needs the same treatment and should stay consistent with this.

The edge cases that must survive are these. Deletion snapshots the chart once before removing anything, so a single undo restores the whole selection. The type-list fallback stays at 0, and the reset still clears all four pieces of selection state so nothing points into shortened lists. In case 15 the colour guard compares against -1 and a missing target still leaves the preview. The move and rotate events are still gated by the 1e-4 and 1e-3 thresholds, while the fade event is always written. Preview teardown still happens only after all events are written.

Tests should pin down several things. Deleting a mixed box selection removes each event from the list matching its mode, and leaves both selection lists empty, selectedObj null and selectedIndex at -1. A stage-2 confirm adds move, rotate and fade events spanning moveStartTime to moveEndTime, with end pose base plus offset and the rotation sign flipped when invertRotation is set. A packed 0xFF8000 colour gives an end colour of about 1.0, 0.502 and 0. A stage-1 confirm writes nothing. Duplicating a ChartParams yields a TriggerEvent one beat later with the same value and extra.